The downloader thread is unreliable around idle periods and error handling. If the thread starts before a task is assigned, it fails right away on the unset task. Its idle wait can miss a recover call that arrives early, or wake without any recover call. A failed write still reports success. The download target does not reliably come from the current task's own download path. I want the downloader to wait for a task before working, and to resume only after a real recover. Write failures should be reported as failures, and each download should go to its task's path.

Right now `run()` goes straight to `task.cloudFile.fileId` and sets idle state. `task` is `lateinit`, so if the thread is started before anyone assigns a task, the first access throws. After each task it executes `IdleRunnable` and then does one bare `wait()` inside `synchronized(this)`. `recover()` does `notify()` under the same lock. Nothing records that the notify happened. If `recover()` runs before the thread reaches `wait()`, the wakeup is lost and the thread sleeps forever. A spurious wakeup resumes it with no new task.

The standard fix is a condition flag guarded by the monitor. I'll add a private `recovered` boolean. `recover()` sets it inside the synchronized block before notifying. The idle wait becomes a loop, `while (running && !recovered) wait()`. I clear `recovered` just before marking idle and dispatching `IdleRunnable`, so no recover for the next task can land before the reset. A recover arriving between the reset and the wait is then kept, not lost.

At the start of `run()` I'll loop on `running && !::task.isInitialized` under the lock. If the loop ends with no task, because `running` went false or the wait was interrupted (which is only logged), the thread returns instead of touching the unset property. One thing still needs a look: for `running = false` to end either wait, something must also notify the monitor, probably a stop path elsewhere.

`writeBytes` catches `IOException`, prints it, and falls through to true. I'll return false in the catch so callers can react, and update the comment to match. The call `downloadTo(downLoadPath)` uses a `downLoadPath` that is probably not tied to the task being run now. Passing `task.cloudFile.downLoadPath` makes each download target its own task.

Tests should cover these cases: a thread started with no task that proceeds only after the task is set and `recover()` is called; `recover()` called before the thread reaches its idle wait still resuming it; stopping while waiting for the first task returning cleanly; `writeBytes` returning false when the sink throws; and `downloadTo` receiving the task's own path.